The login test has to wipe a global cached user profile by hand before it runs. Otherwise a profile left over from an earlier test or session leaks into the next one. Cached profile state should be reset or scoped properly, so tests stay independent and no longer need this manual reset.

Right now `logInChecksInputAndNetworkThenShowsTheServersErrorOrOpensHome` begins by setting `cachedProfile = null`, a top-level mutable variable in `com.calbevo.network.models`. That tells me the profile cache is process-wide static state that survives across tests and sessions. Each test that touches login has to know to clear it, and a forgotten reset makes results depend on test order. I want the cache to live with something that has a lifecycle, probably the application object, the network layer or `CalbevoPreferences`, so that each fresh launch via `launchApp`, or each logout, starts clean.

Once that is in place, the test drops the manual reset and the import. Other files that read or write `cachedProfile` also need updating, and I still need to look at the dashboard and profile screens for that. An edge case is a logout followed by a login as a different user: the cached profile must not carry over. A test should cover that, and should also check that login works with no reset step beforehand.